The view code sets visibility with bare integer literals such as setVisibility(0), setVisibility(4) and setVisibility(8), and this file's days row and price/stock slot binding are examples. A reader has to remember which number means visible, invisible or gone, which is why comments like "4 is View.INVISIBLE" exist. This makes it easy to misread whether a hidden view keeps its layout space. Every visibility call should use the named View constants so the intent reads directly. Runtime behaviour must stay exactly as it is today, in this file and in the other view classes that use the same pattern.

In the hotel price/stock view, the days row binds up to three slots. When there are three or more days, item2Layout and item3Layout get visibility 0. When there are two days, item3Layout gets 4. When there is one day, both item2Layout and item3Layout get 4. Using 4 (INVISIBLE) and not 8 (GONE) matters, because the empty slots keep their width in the row. In the per-day bind, price and stock go to 8 when both texts are empty and to 0 when both are present. When only price is present, price is shown and stock goes to 8. The existing comments translate these numbers by hand, which shows that the literals are the problem.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so the compiled values are identical and there is no behaviour change. I'm not adding a helper like setShown(boolean), which the repeated show/hide pairs might tempt me to write. A boolean cannot express the difference between INVISIBLE and GONE, and that difference is exactly what these call sites depend on. A helper would also spread a refactor across many classes where a literal swap is enough. The class extends LinearLayout, so View is probably already in scope. I'll still confirm that each touched file imports android.view.View or refers to it some other way.

The main risk is mapping a number to the wrong constant, for example turning a 4 into GONE. That would quietly collapse the empty day slots or the VR activity's content view. I'll check each replacement against its number. The same pattern appears in other views that need the same treatment: the shelf tag views, the guess-like feedback rows, the deal menu's favourite progress and heart, the review tab bottom lines, the explosive deal tag and text, and the VR activity's state switch. Some existing comments, such as the one saying "4 is View.INVISIBLE", become redundant but remain accurate. The odd case where only stockText is set, and no branch updates the views, is outside this change and stays as it is.

A test should pin down the resulting visibility for day counts of one, two and three. It should check that unused slots report View.INVISIBLE rather than GONE. It should also check the three price/stock combinations that the branches handle: both texts empty, both present, and price only. Equivalent checks for the other classes would confirm that the rename leaves behaviour exactly the same.